When the phone's storage fills up while a finished download is being copied into the gallery, the app still treats the download as a success. The user is misled, a broken gallery entry can be left behind, and a media record pointing at it may be saved. The download should instead be reported as failed, with the "下载失败" toast and no stored record.

Today MediaSaver inserts a gallery entry, calls copyStream into resolver.openOutputStream(insertedUri) and ignores its result. A copy that dies partway, for example on "No space left on device", therefore still returns the target path. DownloadService then stores a record that copies the source media but points at that path. Even its own failure branch, taken when saveResult is null or blank, builds Message.Success(RESULT_FAILED), so broadcast reports TYPE_DOWNLOAD_SUCCESS. I check copyStream's result instead, which probably already signals failure as a Boolean. On failure I delete the inserted entry so no half-written file is published, and I return null. The blank-path branch in DownloadService then builds Message.Failed, so a failed save is reported as a failure.

The test registers an OutputStream for content://media/external/video/media/1 whose write throws IOException, then runs a download. It waits for TYPE_DOWNLOAD_FAILURE in the results and asserts that the latest toast is "下载失败". It also asserts that mediaDao().getFilesByType(1) is empty, which confirms no record is stored for the failed save.